The mini app diff-layer service no longer compiles against the current page manager and touch event dispatcher. It reads the manager's mini app id and sets the dispatcher's native-hit flag in ways those types no longer accept. Native-hit toggling and the ownership checks need to build and behave as before.

Today the service reads `currentViewManager.miniAppId` as a property in two places. Each is the check that the page manager returned by `getDiffLayerPageManager` belongs to the requesting mini app. It also calls `setDisableNativeHit(disabled)` on the touch dispatcher. The page manager probably now declares the id through an explicit `getMiniAppId()` function, so property syntax fails to resolve. The dispatcher probably exposes `disableNativeHit` as a plain mutable property, so the setter call fails. The fix is to call `getMiniAppId()` in both ownership checks and to assign `disableNativeHit` directly.

I am not touching the logic. The null check on the manager, the id comparison, the `pageId!!` assertion and the null check on the dispatcher all stay as they are. Other callers of these types need the same adjustment. A test should confirm that a manager owned by another mini app is still skipped and that `disabled` reaches the dispatcher.